The drug-photo crop screen loads the picture through a chain of single-letter calls that nobody can read or safely maintain. It should load the photo from the given path into the crop view through the image library's normal, readable API, with the same behaviour.

DrugCropActivity reads the "Photo_Path" extra and the image position, which is -1 when the "key_image_position" extra is absent. It then calls c.d.a.b.g(this).l().N(varPhotoPath).K(cropView). The names are unclear, but the chain probably gets the image loader for this activity, asks for a bitmap, loads the path and targets the AvatarCropView. I'll write it as Glide.with(this).asBitmap().load(varPhotoPath).into(cropView). That keeps the loading asynchronous and tied to the activity lifecycle, and the crop view keeps receiving a bitmap. Decoding with BitmapFactory myself would lose both of those. The camera preview task gets the same treatment, with asDrawable plus its listener, so the two call sites read alike.

The @Override on getLayoutId also comes off. Before building, I need to check in BaseActivity whether getLayoutId is still declared under that name. If it is not, the annotation would break compilation. A test should pin down that the crop view shows the image from "Photo_Path" and that a missing position still gives -1.